The settings interface and its preferences implementation use names that don't match what they store. The push-notification toggle is read through isSetupComplete and written through setShuffleEnabled. The equalizer on/off flag is read as isShuffleEnabled. The font index is exposed as sortOrder, the app language index as playbackMode, and the stored equalizer settings come from getSettingsState. Anyone reading the settings screen, equalizer screen or music service is misled about what each value means. I want every accessor to say what it actually holds, with behaviour and stored keys unchanged.

Today AppRatingPrefs implements PreferenceStore over shared preferences. Its names point at the wrong things. isShuffleEnabled reads ENABLE_DISABLE_EQU with a default of false. isSetupComplete reads PUSH_NOTIFICATION with a default of true, and setShuffleEnabled writes that same key. sortOrder reads FONT_TYPE, playbackMode reads APP_LANGUAGE, and getSettingsState parses EQUALIZER_SETTING from JSON. The comments already explain that these are the push, equalizer, font and language values, which shows the names are the problem. Callers like SettingsPresenter and MusicService end up with lines such as "apply equalizer if shuffle is enabled", which reads like a bug even where it isn't one.

I'll rename each member to match its key. That gives isEqualizerEnabled, isPushNotificationEnabled, setPushNotificationEnabled, fontIndex, getEqualizerSettings and languageIndex, with the same change made in the PreferenceStore interface. Keeping the old names and only adding comments would leave the confusion in every caller. Adding new names next to the old ones would give two paths to the same key. The keys and defaults stay the same: push defaults to true, equalizer to false, and the indices to 0. So settings users already have are read exactly as before.

Because this is an interface rename, everything that overrides or calls these members has to change too. That covers DelegatingMusicRepository and its fallbacks for a missing store, SettingsPresenter, EqualizerFragment, AppLanguageFragment's reads and writes of the index properties, and MusicService's equalizer checks. In DelegatingMusicRepository the missing-store fallback for push still returns true, and its comment should now describe that as push-on, not setup-complete. The non-interface helper getAppRatingCount actually reads CURRENT_POSITION, so it becomes getCurrentIndex, and its callers probably need updating as well. A test should check that each renamed accessor reads and writes the same key with the same default as before.